BaseButton still relies on unclear identifiers: a layout-params type called a_2, built with a bare 0, and a size default taken from Toolbar.e(). Other classes already ask the Toolbar for its button size by a readable name. BaseButton should do the same, and its shared default layout params should be readable and wrap content both ways.

Right now BaseButton builds its shared DEFAULT_LAYOUT_PARAMS as ConstraintLayout.a_2(0). What that constructor argument means is unclear. It also seeds the size field from Toolbar.e(). The Toolbar class now exposes getButtonSize(), which returns BUTTON_SIZE_DP of 48 scaled through UiScale. ContextScrollLayout, ColorPaletteLayout and ColorPickButton already call it, so BaseButton should call it too. I'll use the standard ConstraintLayout.LayoutParams with WRAP_CONTENT for both width and height. Each button measures itself from size, so wrapping is the natural default.

One thing to remember is that this single instance is shared by every button, as the existing comment warns. Changing it affects all of them, and I'm keeping it shared rather than creating one per button. The field initialiser runs when each button is constructed, so a button takes the UI scale in effect at that moment. Toolbar.addButton still overrides the size through setSize. A test should check that a fresh button's size equals Toolbar.getButtonSize() and that both dimensions of the default params are WRAP_CONTENT.